On event pages, a title that sits directly before a menu item header should lose its decoration. This fails when the menu item header is the second entry of the list, so the first title keeps its decoration and the page looks inconsistent. Titles before menu item headers should be undecorated no matter where in the list they appear.

After itemList is built, EventPageMapper goes over every index. When an entry of type MENU_ITEM has a TITLE right before it, that title's decoration is set to false. The guard is i > 1, so an index of 1 is skipped. That case is real: a TITLE at index 0 followed by a MENU_ITEM at index 1 keeps its decoration. The comment even says a header at index 0 or 1 never changes anything. The only thing the guard needs to prevent is reading itemList[i - 1] when i is 0, so i > 0 is the right bound. The comment needs updating to say the check skips only index 0 because nothing comes before it.

Index 0 stays protected, so no out-of-range access is possible. A test should map a list whose first entry is a TITLE and second is a MENU_ITEM and check that the title ends up undecorated. It should also keep the existing [MENU, MENU_ITEM, TITLE, TITLE, MENU_ITEM, TITLE] case, where only index 3 changes, and a list that starts with a MENU_ITEM so index 0 is still skipped.